The bug-report and advice screens send feedback through a BugRecord method named submitStringArrayTask. The name only says that it takes a string array, not that it submits error reports and suggestions. The method and its remote call should carry a name that says they send feedback, so callers read clearly.

In BugReportClickListener, the click handler builds a BugRecord and calls submitStringArrayTask. It passes a FeedbackCallBack around contentEdit and a three-element array: a key built from the city number, "_2_", two values from com.wbtech.ums.common.a, the line name and the direction, followed by the Base64 contact and the Base64 text. The BugRecord doc comment already calls this error correction and feedback. The method name is the only thing that hides it. BugRecord also passes the same name as the operation string to RemoteCall.submit, so renaming the Java method also changes the remote operation name that gets sent.

I'm renaming to submitFeedbackTask in BugRecord, AdviceActivity and this listener. The arguments, the key format and the "发送中……" toast stay the same. Before I rely on it, I still need to check that the remote side takes "submitFeedbackTask". I also need to search for any other callers of the old name. A test should confirm that the call goes out under the new operation name with the same three form parameters.